Several UI tests open a station by finding its title on screen and tapping it. That breaks when the same title shows more than once, or when the text itself is not the thing that takes the tap. Opening a station or category tile from a test should reliably hit the tile.

In the widget test, the home screen loads and then the test retries `click(activity, "Jazz Night")` inside `waitFor` until it succeeds. After that it checks the widget's title and the `btnNext` visibility. A generic text click has a weakness: it acts on whatever node carries the text. On the home screen that can be the title label inside a tile, not the tile's own clickable area. A title can also show in two home rows, as with Classic Hall.

Other tests open tiles too, including the player, startup, categories and mini player tests. So I want one shared helper in the common test utilities, named for what the tap means, instead of adding per-test `skip` offsets. `tapTile` replaces `click` here. Its semantics still need a look: which tile node it resolves to, and how it handles duplicates. The test should keep pinning that tapping the Jazz Night tile makes the widget show "Jazz Night" with next visible. The retry stays, since the home list may reload once the host goes online.